The UI tests carry more than one copy of the same small helpers. One reads a TextView's text inside a view, and one fetches a RecyclerView row by position. Some tests get them from Rows and others from Screens, so the same lookup lives in several helper classes. When a row has not been laid out yet, or a row lookup has to change, every copy must be fixed separately. The wanted outcome is one shared place for these two lookups, used the same way across the voting, bulletin, home, new-screens and repair tests.

Right now VotingTest reads the title bar through Rows.text and fetches candidate rows through Rows.row. RepairTest does the same work through Screens.row and Screens.text. BulletinTest, HomeTest and NewScreensTest lean on the Rows versions. Backend already holds the shared waiting helpers the tests use, such as waitFor and loadMore. That makes it the natural home for text and row too, since they are about observing what the app rendered. Rows stays for driving screens: main, header, home, start and tap.

I am choosing to move only text and row, not to merge all of Rows into Backend. Tapping and starting activities are about navigation, and I want that split kept clear. In VotingTest the bare call Backend.row(list, 2) before reading row 0 has to keep working. It is there probably to force the list to lay out far enough. So the moved row must still bring the item into a bound view at that position before returning it, and it should not quietly return null for an unbound position. The text helper must keep taking a container view plus an id and returning the TextView's string, because callers pass both activity title bars (rl_title) and row views.

Every call site in the other test files changes as well. The old Rows.text, Rows.row, Screens.text and Screens.row copies probably need to go once nothing calls them. The tests themselves pin down the behaviour. In VotingTest, after tapping tv_status1, row 0 should show tv_status2 and hide tv_status1, and row 1 should still show tv_status1. That works only if row returns freshly bound views after the adapter data updates.